The video player's behaviour is split between two player classes, VideoPlayerController and VideoDetailPlayer, and the shared dispatch listeners cast to one or the other. Playback should go through a single player type, so callbacks such as hiding the cover on the first rendered frame keep working against it.

Right now VideoFrameRenderedListener, when kind is 5, casts target to VideoPlayerController and calls hideCoverImage() once a frame is drawn. The other dispatchers cast either to VideoPlayerController or to VideoDetailPlayer, depending on the site. Now that playback is being consolidated into one class, XPlayer, every cast site has to agree on it. Otherwise the first-frame callback fails with a ClassCastException as soon as the view hands it an XPlayer. On XPlayer, the method that hides the cover is hideCover(), so I call that and point the import and the KDoc reference at player.XPlayer.

The other kinds, 9 and 10, and the else branch stay untouched. Sibling dispatchers such as CaseInvoker, DispatchRunnable, SeekBarTouchListener, ActionTask, TaskRunner, DispatchFunction2, MultiTouchListener and DispatchTask need the same retargeting, each using XPlayer's own method names. A test should check that onVideoFrameRendered with kind 5 and an XPlayer target hides the cover. It should also check that any other kind does nothing.